The view binding classes look up their child views through `com.bumptech.glide.d_2.k`. That is an oddly named helper inside the image-loading library's package, and it has nothing to do with view binding. A reader cannot tell what the call does. It also ties the binding code to whatever that class happens to expose. Every binding and adapter that looks up child views by id should use the standard view-binding lookup helper. The binding behaviour must stay exactly as it is: the same ids, the same null checks and the same failure reporting.

In `ItemDetailBinding.bind`, each child view is fetched with `com.bumptech.glide.d_2.k(rootView, id)`, and all but the row views are cast to their expected type: `RecyclerView`, `LinearLayout`, several `TextView`s and a `ButtonTertiary`. Three of the lookups return row views, and each of those is passed to `CardRowBinding.bind`. Before each lookup the method sets `i` to the id being looked up, so that when a view is missing it can report the id named in `i`. The `LinearLayout` lookup is only a presence check, and its result is not kept. The code works, but the lookup goes through an unclear name in an unrelated library package. That makes it hard to read, and it breaks if that class changes.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of every `d_2.k` call, and keep everything else as it is. That includes the nested null checks, the `i` bookkeeping, the casts, the presence-only `LinearLayout` check and the `CardRowBinding.bind` calls. I considered wrapping the lookup in a local helper. I rejected it because the standard helper already says what it does and is what the other bindings should use too, so one shared call is clearer than many private ones. The code also seems to assume that `d_2.k` finds children by id the same way `findChildViewById` does, and returns null when the id is absent. That is probably true, since the null checks rely on it, but I should check it before trusting that behaviour is unchanged.

The same swap applies well beyond this file. `ButtonPanelBinding` and `OtpFormBinding` follow the same pattern, and `BookingAdapter` in Kotlin calls `d_2.k<T>(view, id)` directly. There I use `ViewBindings.findChildViewById<T>` and drop the `com.bumptech.glide.d_2` import. More bindings probably do the same, so I should search the project for any remaining `d_2.k` callers. Once none are left, I can decide whether `d_2` itself is still needed.

The `i`-to-exception path matters most here, because the exception must still name the first missing id. A test should inflate or hand-build a root view that lacks one child, for example the id looked up for `listView`. It should check that `bind` throws and that the message names that id. A second test should bind a complete layout and check that each field refers to the right child.